If the user leaves the splice screen while an export is still running, the completion callback still tries to show the "watch result" dialog. By then the page has no window, so the app can crash or show an error. A finished export should save quietly when the page is already gone.

In VideoSpliceActivity, two completion paths end by calling showWatchDialog with the output path. One runs after checking LanSongFileUtil.fileExist(dstPath). The other runs after dismissing mHorizontalProgressDialog. Both call MediaScannerConnectionUtils.refresh first. Neither path checks whether the activity still exists. A dialog shown on a destroyed activity has no window to attach to. I want to keep the media-scanner refresh unconditional so the saved file still appears in the gallery. Only the dialog should depend on !isDestroyed(). I could cancel the export when the user leaves, but the user probably still wants the file, so guarding the dialog is the smaller fix.

The rotation screen's completion runnable needs the same guard, returning early when the activity is destroyed. A test should start a rotation, destroy the screen, wait for the FFmpegCmd thread, idle the main looper, and assert that no result dialog appeared. A similar test for splicing would be worth adding.